The names on the game's progress store no longer describe what they do. A reader of the main menu code sees "slots", "events", "handleCommand", "initFrames", "releaseFrames", "deadlineFromNow" and "updateState", but these are the owned-items list, the items-for-sale list, a plain stored-value lookup, a check for a pending gold-and-heart reservation, its gold and heart amounts, and the current stage. The menu, the board and the tests all read badly because of this. I want these members renamed after what they actually hold, with every caller updated and game behaviour left unchanged.

The progress class keeps two public vectors that the main menu treats as item lists. Menu index 4 hands out one and index 5 the other. Menu setup fills them, and teardown empties and nulls them. They are named slots and events, which fits neither use. The numbered value store is read through handleCommand, a name that suggests some dispatch, but it only returns values[index]. The balance screen takes gold from value 2 and hearts from value 3. When initFrames is true, it subtracts releaseFrames and deadlineFromNow. Those three really report whether a reservation is pending and how much gold and how many hearts are held back. paintMoreGames reads its frame index from updateState, which returns the current stage.

So the problem is naming only, and I plan to rename the members where they are declared. The vectors become ownedItems and saleItems, and handleCommand becomes getValue. The reservation trio becomes hasReservation, getReservedGold and getReservedHearts, with setBoost renamed to match. updateState becomes getStage. The private fields get matching names: the boost fields become the reservation fields, and timerPaused becomes timerRunning. That last one matters because the old name read the opposite of how the flag is used. I considered leaving the old names in place as delegating wrappers, but these are static members inside one game. Two names for the same thing would only keep the confusion alive.

In this menu the work is mechanical but spread out. There are the list getter and setup switch for cases 4 and 5, the null-and-clear teardown, and the reallocation switch. There are the three percent and level strings built from getValue(4) and getValue(5). The balance drawing subtracts reserved gold and hearts only while a reservation exists, and that logic must stay exactly as it is. The heart count in the item row computes 4 minus getValue(3), and paintMoreGames now reads the stage. None of the indices, conditions or arithmetic may move.

The menu is not the only caller. The board's paid-round settlement uses the reservation calls plus spendCurrency, spendOne and runPending. Those become spendGold, spendHeart and save. The board's loadState and level upgrade read through getValue. Its booster path uses isDebug, which actually advances the stage when the score beats its target, so it becomes advanceStageIfBeaten. Its tension bonus uses applyCommand(2), which becomes hasPowerUp. Other callers outside these files probably exist too, and I still need to search the whole project for each old name before calling this done.

One edge case is reflection. The tests set private fields by string, for example "timerPaused" on the progress class. Renaming a field breaks those silently at run time, not at compile time. So every string-based field access needs updating along with the code, and I should grep for each renamed field's name inside quotes.

For testing, behaviour should be identical, so the existing progress tests are the guard. The level check after a paid round should still land on the expected level and store 3 at index 7. A heart should still come back when its countdown runs out, and the countdown should still resume correctly from a saved time. The stage should still advance only on a score strictly above its target. These tests need their calls and reflected field names moved to the new names. If they pass unchanged in substance, the rename has kept behaviour intact.